The live-TV home screen tests leave state behind that leaks into later tests. Each test opens TvHomeActivity screens and never tears them down, so late server replies and the play-time watchdog can still reach the next test and make it flaky. Separately, nothing covers the play-time watchdog: we have no test showing that it stays quiet while playback advances and posts exactly one play error once the position stops moving. We want each test to start clean, and we want the watchdog's check-every-15-seconds behaviour pinned down so regressions show up.

Today the `open()` helper in TvHomeActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. Nothing pauses, stops or destroys it afterwards. Whatever the screen started, such as pending network replies or the watchdog it may have armed, is still live when the next test runs in the same process. That fits a wider pattern this run also deals with elsewhere: singletons like Ad2Manager's package flag and TimeSyncManager's requesting flag carry over between tests, and other test classes now reset them in their setup or at the start of the test that needs it.

The fix for this class is to keep every controller that `open()` creates. I'll hold them in a static list and add an `@After` method that walks the list, calls `pause().stop().destroy()` on each screen, then clears the list. This beats asking each test to close its own screens. Tests open screens through the shared helper, so tracking there covers every test, including ones that fail partway through an assertion. A static list is fine because JUnit runs the methods of a class one at a time and `@After` empties it each time. Destroy is the lifecycle point where the activity should release its callbacks. Whether TvHomeActivity actually unregisters everything on destroy still needs a look, but the test side should at least give it the chance.

The second need is coverage for TvPlayTimeCheckManager. From the scenario I plan to test, it is a singleton that is handed a LiveTvVideoView and a player status object. `startCheck(channel)` starts a periodic check, every 15 s on the main looper. When the video view's position has not moved since the last check, it posts a PlayErrorEvent carrying the channel. The check appears to be gated on `AppConfig3.isCheckTvTime`, so the test turns that flag on through the existing `set` reflection helper.

The test drives the watchdog directly, without an activity, so activity timing does not matter. It registers the existing Events subscriber on EventBus and wires in a fresh LiveTvVideoView and a VodDownloader as the player status. It then starts the check for a new TvChannelBean. Three rounds of `seekTo(i * 1000)` followed by idling the main looper 15 s must produce no play error. One more 15 s idle with no movement must produce exactly one event. `assertSame` confirms that the event carries the same channel instance that was passed to `startCheck`. A further two minutes of idling must still leave the count at one. That last step is the edge case I care most about: the watchdog must not keep firing on a stalled stream.

Cleanup matters as much as the assertions, since the whole point is not to leak. A finally block unregisters the subscriber, clears the watchdog's video view and player status by setting them to null, and sets `isCheckTvTime` back to false. Without that, the singleton would hold a view from a dead test context and keep checking. I'm not explicitly stopping the check itself here. Whether `setVideoView(null)` is enough to quiet it, or whether a stop call exists and should be used, is worth confirming.

The imports needed are `assertSame`, `@After`, ActivityController, TvChannelBean, VodDownloader, TvPlayTimeCheckManager and LiveTvVideoView. The other test files get their own isolation fixes: the shared FileProvider root reset moves into VodRecordsTestSession, and the register test waits for the toast instead of polling the server.